Several hand-written serializers in the route list and cache code build their descriptors and unknown-index errors on kotlinx.serialization internals. These are PluginGeneratedSerialDescriptor, addElement and UnknownFieldException. The internals are not meant for direct use and can change or vanish between library versions. The serializers should rely only on the public descriptor and exception APIs. Serial names, element order, optionality and decoding behaviour must stay the same.

CompanyCategorySerializer currently builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself, and an element count of 1, then calls addElement("filter", false). In deserialize, any index other than the one it handles throws UnknownFieldException(index). Both are internal APIs, so the serializer is tied to plugin implementation details. Other files in this package and in the local cache code have the same pattern. I will change them all in the same way so none of them keep the internal descriptor or the internal exception.

The public replacement is buildClassSerialDescriptor with the same serial name. Inside it I declare element("filter", ...) with isOptional = false. The element's descriptor comes from childSerializers()[0], so the descriptor and the serializer array cannot drift apart. For unknown indices I throw a plain SerializationException with the text "An unknown field for index $index". UnknownFieldException is internal, but it is a SerializationException, so callers catching that type still catch it.

Two things are worth checking. First, childSerializers() is called during object initialization, so it must not reference descriptor. Second, the class still implements the internal GeneratedSerializer. A test should round-trip a Company2 value. It should also assert the serial name, that there is one element named "filter", and that the element is required.